The callable that loads taken and total picking quantities for a connection and set of order ids is named ObserveChangesCallable3. That name says nothing about what it does, so readers of PickingQuantitiesLoader cannot tell what the flowable produces. Give it a name that states its purpose, with no change in behaviour.

Today PickingQuantitiesLoader builds an ObserveChangesCallable3 from appDatabase, the connection id string and the list of order ids. It wraps that callable in a FlowableFromCallable and returns it. The comment and the checkNotNullExpressionValue message both show that the callable pairs selectTakenQuantity with selectTotalQuantity from orderPickingProductDao for the same connection and order ids. The class name hides all of this, and the numeric suffix suggests it is one of several similar callables, so I want a name that describes the result: PickingQuantitiesCallable.

The fix is a rename of the class and its constructor, with the same three fields and the same constructor arguments, plus updating the call site here. I am not changing the Callable contract or the flowable wiring. Other references to the old name probably exist elsewhere and still need a look. This is a pure rename, so a test should confirm that the loader still emits the taken/total pair for the given connection and order ids.